In the resource filter screen, the gap between child category chips keeps widening as the list scrolls and rows are rebound, so the chips drift apart and the layout breaks. The spacing should stay a fixed size however often a row is shown again.

Right now the bind step for each category row gives its inner mRecycler a new FlowLayoutManager and a new ResourceScreensAdapter, and it also calls addItemDecoration with a new SpaceItemDecoration(20). Unlike setLayoutManager and setAdapter, addItemDecoration does not replace what came before. It stacks. Every time a recycled view holder is rebound, one more decoration is added, and the offsets pile up. That is why the spacing grows.

The simplest fix is to add the decoration once, in the view holder constructor, right after mRecycler is looked up, and to drop the call from the bind step. I could instead remove old decorations on each bind, but that is extra work and easy to get wrong. A test, or a manual scroll-and-return check, should show the item decoration count on mRecycler staying at one across repeated binds, and the chip spacing looking the same on first display and after recycling.